The transmissions screen's Kotlin file does not compile. Its imports name a transmissions binding under a bare `databinding` package and a `kotlin.jvm.internal.j_2` type, and neither resolves. The screen needs to build again alongside the other fragments so the app can be assembled.

Right now the file imports `databinding.FTransmissionsBinding` and `kotlin.jvm.internal.j_2`. The binding class is meant to live under `pl.zalsavan.tvp_sport.databinding`, next to the other screen bindings such as `FWebviewSectionBinding`. It carries a `header` and a `list` and has a static `bind(View)`. `kotlin.jvm.internal` has no `j_2`. The name the code uses is probably a short alias for `FunctionReferenceImpl`. The category fragment already imports that type directly, and the webview and bookmarks fragments have the same broken import.

I'll point the binding import at the app's package. I'll keep `j_2` as an import alias of `FunctionReferenceImpl` instead of renaming every use in the body, which keeps the change to the import block. The same alias has to go into the other two fragments. I still need to check that every `j_2` reference in this file is used as a function-reference superclass. The test is simply that the transmissions fragment compiles and still inflates through `FTransmissionsBinding.bind`.